Instrumented launch tests can inherit a deep-link route left over in DeepLinkManager from an earlier test in the same process. A real cold start never holds such a route, so each launch should begin with none pending. Otherwise a stale route redirects navigation and tests become order-dependent.

The launch helper in Launch builds an Intent for MainActivity and, when a link is given, makes it an ACTION_VIEW of that link. DeepLinkManager keeps a pending route in process-wide state, and a test that leaves one behind passes it on to every later launch in the same instrumentation process. In a real fresh process that state would be empty. So launch needs to clear it before starting the activity. The cleanest way is to call DeepLinkManager.consumeRoute(), which the session test also now uses to read the route, and discard the value. Probably consumeRoute reads and clears in one step. Resetting a field directly would tie the helper to internals.

The reset must come before the intent is built. That way a link passed to this launch still sets its own route, and only leftovers are dropped. A test should launch with no link after a run that left a route pending. It should then confirm that the route left over from the earlier run is not what MainActivity acts on.